The bluebook (vehicle tax) renewal test stops at a weak check: the receipt screen's web view must load some URL ending in "VRS-7001". It would still pass if the receipt were never produced, if it held the wrong details, or if the download button did nothing. The test should show that the receipt appears only after payment. It should show that the viewer opens that exact receipt and that the download saves it to the Downloads folder. It should also show that the receipt is a real PDF naming the owner, the vehicle, the amount paid and the transaction reference.

Today vehicleTaxIsLookedUpPaidAndReceiptShown signs in, chooses province and tax office, looks the tax up, pays, and checks that the last transaction's amount is 5500.0. It then taps viewSlipBtn, follows to BlueBookRenewalPdfView, and checks only that the WebView's last loaded URL ends with "VRS-7001". That proves the id reaches the URL and nothing more. Nothing checks that the receipt exists on the server, what the viewer is pointed at, whether downloading works, or what the document contains.

I will build the receipt address once, from the test's port and the path /transaction-service/vrs/receipt/VRS-7001. Before any payment the test asserts a 404 on it, so a receipt served unconditionally would fail the test. After following to the PDF view, I will compare the full loaded URL, the gview embedded wrapper around the receipt address, rather than a suffix. That pins down both the viewer the screen uses and the exact host and path. For the download, Robolectric's ShadowDownloadManager lets me take the most recent request, the one at getRequestCount() - 1. I assert its URI equals the receipt address, and that its destination path contains the Downloads directory followed by "/Bluebook Renewal-". I leave the rest of the name loose, since it probably carries a timestamp or id I should not hard-code.

Checking the content has an awkward edge. The download manager is shadowed, so no file is actually written. I fetch the receipt straight from the stub server instead and read it as ISO-8859-1, so PDF bytes survive as characters. The file must start with "%PDF-1.4" and end with "%%EOF\n". It must also hold the text operands for owner Shyam Karki, vehicle "Pa 1234, lot 45 (Motorcycle)" with the parentheses escaped as PDF requires, "Rs. 5,500.00", and the reference taken from lastTxn().id. Using the real transaction id, not a fixed string, ties the receipt to this payment. The method now throws IOException for the connections, and it needs imports for DownloadManager, Context, Environment, the shadow, and the java.io and java.net classes.

Other work probably has to go with this. The stub server likely needs to return 404 for the receipt until the renewal is paid, then serve a generated PDF with those fields. The receipt screen's download button may need to enqueue through DownloadManager with that destination, so I still need to check what it does now. If the server's formatting of the amount or vehicle text differs, the strings above will tell me precisely where.